Some actions have no name of their own, such as the arm mode picked for a security timer. Wherever the app lists them, the action label shows up blank, so users cannot tell what the timer will do. The label should read "Outside security", "Inside security" or "Cancel security", using the same wording as the security widget.

Today `ActionView.setAction` sets its text straight from `action.getActionName()`, falling back to an empty string only when the action itself is null. A security timer's arm-mode action probably carries an empty name, so the view stays blank. `DeviceIconUtil.getActionName(context, action)` already derives a readable label from an action's command. For unknown commands it falls back to the key name or the command itself. It has no cases yet for the arm commands, so I'm adding "outside security", "inside security" and "cancel security", mapped to the existing outhome_security, inhome_security and cancel_security strings.

In the view I keep a stored name when one is present and call the utility only when the name is empty. That avoids overriding names users or the server set. It also saves rebuilding every label from commands, which could change text that shows correctly today. A null action still yields an empty string. A test should check that a security timer's row shows the armed mode's wording and that a named action keeps its own name.